Tapping a tag from the home screen's snatch entry opens the music room on the matching screen. It should move on to the ready screen once the push connection is up, but the socket-open handling misbehaves, so the room's flow cannot be relied on. The matching and ready sounds should also be preloaded.

In `WebSocketClient`, three things are wrong. The handler's case 1 calls `pushListener.onSocketOpened()` and then falls through into case 2, which casts `msg.obj` to a String. An open message carries no obj, so a null message flows into the receive path right after every open. The guard in `onOpened()` reads `client != null || client.isClosed()`. That throws when `client` is null and passes even when the client is already closed, so the open message can be posted for a dead socket. `resendTransmission()` looks up key 8 but resends as type 1. It probably never finds what was stored, so nothing is resent on reconnect.

The fixes are small. I add a `break` after case 1, change the guard to `client != null && !client.isClosed()`, and use key 1 for both the lookup and the send. I still need to check that `sendTransmission` stores under the type it is given.

In `MusicRoomActivity` I also load the `matching` and `prepared` sounds next to the others. The Robolectric test should tap the first tag with RECORD_AUDIO granted, check that `MatchingFragment` shows first, then wait for `ReadyFragment`.